When building a quote, a line can only be added after an item has been picked from the services/articles popup. If the user types a free concept, such as a one-off charge like removing old equipment, with a quantity and a price, pressing the add button doesn't produce a usable line. Typed concepts should be added as their own lines. They should be saved with the quote alongside the picked items and come back when the ticket's quote is reopened. Quotes often include charges that aren't in the catalog.

In CotizacionActivity the field _listaObjeto is declared with no initializer. Only obtenerObjetoCotizacion sets it, when an item is picked from the popup. The add-row path reads get_listaObjeto().get_idArticulo() and get_idServicio() to decide whether the row is an article or a service. Before any pick the field is null, so a typed concept can't become a row. The comment there even says a row can be added only after a pick.

The least invasive fix is to initialize the field to an empty ListaServiciosArticulosModel. Its ids then default to 0, so the existing branching still works and a typed concept comes through with ids and gain 0. I prefer this to a separate null check and a special-case branch, because the row-building code stays as it is. I'll also update the comment to describe the new meaning. One edge case needs a look. After a pick, _listaObjeto keeps the picked item, so a concept typed later reuses that item's ids. That is how it already behaves, and I'm leaving it alone here. I also need to confirm that the save and reload paths take a line with both ids at 0 without dropping or rejecting it.

In CotizacionesTest's save-and-reopen scenario, I'll first type "Retiro del equipo viejo" with quantity 1 and price 120 and press btnagregar, and only then capture the picked lavadora line. The test should check that the saved quote's second detail entry has that vc_concepto. It should also check that reopening through btn_cotizar shows two rows in llcontenedor_cotizacion.